The account-ID input binding fills its per-account status rows through an unclear type, s_2, and a method named k, instead of the standard MutableLiveData API with setValue. This makes the code hard to read and inconsistent with the neighbouring count and message fields. The rows should use the standard API while showing exactly the same values.

For each response, the loop builds a StatusState. Count and message are already set through setValue. Visibility, the label and the detail are set through k, and the label is held in a local typed as s_2<String>, brought in by a top-level import. The label is the remaining amount, which is the limit minus the accumulation amount, so a limit of 500000 with 120000 used shows "380000". The detail is the limit itself. I will switch these calls to setValue, type the local as MutableLiveData<String>, and drop the s_2 import. I need to check that MutableLiveData resolves in this file, and add an import if it does not. This is a rename only: the USED comparison, the subtraction and String.valueOf stay the same. The subtraction has no clamping, so a negative result stays possible.

The same pattern appears in several sibling bindings, including the remit input, other-bank input and delete-item bindings. Those should be converted together so that s_2 is no longer used anywhere. A test should feed a response with a limit of 500000 and 120000 used, then check that the label is "380000", the detail is "500000", and visibility follows the USED flag.